When I edit a button form field's properties and change or clear its onclick handler, the old handler can stay in the HTML if it was written with different casing, such as "onClick". The button may then carry two handlers, or keep one I meant to remove. Only the dialog's onclick value should end up on the button.

The dialog builds newAttribs by copying the element's existing attributes, then applies each field in turn. For onclick, it adds the text field's value as "onclick" when the trimmed text is non-empty. The copied attribute can sit under a key with any casing, such as "onClick" or "ONCLICK" from the parsed source, and nothing drops it. Setting "onclick" therefore leaves the old key alongside the new one, and an empty field leaves the stale handler in place.

Before the existing onclick logic, I'll walk attributes.getAttributeNames() and remove from newAttribs every name that equals "onclick" ignoring case. I use the real key objects rather than a fixed string because the stored key may not match a plain string. A whitespace-only field then removes the handler entirely. A test should load a button with a mixed-case onClick, change it in the dialog, and check that exactly one onclick with the new value remains. It should also check that clearing the field leaves no onclick.